The external skin package entries that SkinManager.getSkinItems returns, and that SkinResources reads, writes and parses from JSON, are typed as the generic AppInfo3. They should carry their own skin-package type, so callers work with a type that says what these items are.

At present SkinResources fills externalSkinPackageInfos with AppInfo3 objects. It does this when reading the protocol list and when parsing the JSON array through fromJson, and it casts each element to AppInfo3 when writing. SkinManager.getSkinItems exposes this as a List<AppInfo3>. Its null-safety stays: an empty list comes back when there is no skin package or the item list is null. The generic name hides the intent, and it ties skin data to an app-info type that may change for other reasons. So I am switching everything to a dedicated ExternalSkinPackageInfo type. It needs the same read, write and fromJson surface so the serialization code keeps its shape.

The element type in the SkinResources read, write and JSON paths has to change together with getSkinItems. Because the Vector is raw, a missed spot would only fail at run time through the cast. Callers of getSkinItems elsewhere probably still need a look. A test should round-trip SkinResources through write and read, and through fromJson. It should also check that getSkinItems returns an empty, non-null list when the skin is missing.